The preference reads in the text format settings screen use meaningless numbered locals: key, defaultValue and value, then key_1 through key_6 with matching defaultValue_N and value_N. Reading the setup code or getSettingParam, you cannot tell which preference a variable holds without tracing it back to its string key. That makes the date/text format lookup and the clamping logic harder to review. I want each of these locals named after the preference it holds, such as the ink colour, date format, text format or user id. Behaviour, keys, defaults and log output must stay exactly the same.

Today the activity reads several preferences in two places. In the setup code it reads "ink_color" as an Int with default 0 and passes it to setInk. It reads "date_format" with default dateFormate.get(0) and looks it up in dateFormate to get dateFormatPos. It reads "text_format" with default textTypes.get(0) and looks it up in textTypes to get textFormatPos. In getSettingParam it reads "pk_user_id", "ink_color", "text_format" and "date_format", logs each one and puts it into a LinkedHashMap. The two String reads there default to "" and go through nullSafe() first. Every one of these reads uses generic names: key, defaultValue and value, or the same with a numeric suffix from _1 to _6.

The code works, but the names carry no meaning. The numbering runs across both methods, so key_4 in getSettingParam is the same "ink_color" as the plain key in the setup code. That link only shows if you read the string literals. The comments near dateFormatPos explain that the stored value is a pattern and that positions are clamped. Those comments are much easier to follow when the variable is called savedDateFormat and not value_1.

I could pull these repeated read-and-log blocks into a shared helper, since the pattern repeats six times. That would change the structure and possibly the order of calls. It would also touch how the logging goes through JLog. The task is readability with no change in behaviour, so I will only rename. Each block keeps its own prefs!!.getInt or getString call, the same default, the same JLog.e tag "PreferenceHelper get" and the same "Key = ... , value = ..." message. The map still gets its entries in the same insertion order: user id, ink colour, text format, date format.

For names I will use inkColorKey, defaultInkColor and inkColor, plus dateFormatKey and defaultDateFormat, textFormatKey and defaultTextFormat, and userIdKey, defaultUserId and userId. In the setup code I will call the String values savedDateFormat and savedTextFormat. They are compared against the lists, and that name keeps them apart from the list entries and defaults. In getSettingParam plain dateFormat and textFormat read fine. The setup code and getSettingParam are separate function scopes, so reusing inkColorKey, dateFormatKey and textFormatKey in both causes no clash. I also need to check that none of the new names shadows a property of the activity. dateFormate and textTypes are spelled differently from dateFormat and textFormat, but I will still check the class members and imports for an exact dateFormat or textFormat member. The locals would hide one inside getSettingParam.

The edge cases stay as they are. setInk still gets the raw stored int, which must be a valid index into inkShape, as the comment says. A stale date or text pattern still gives -1 from indexOf before the clamp. I keep var where it was, even though these locals are never reassigned. Turning them into val is a separate cleanup, and here I want a purely mechanical change. The other uses of these values in the lines that follow should be checked too, in case a later line still refers to an old name such as value_1. The compiler will catch any I miss.

No test should see a difference. Ideally a test or a quick manual check covers three things. First, getSettingParam returns the same four keys in the same order, with the stored values as strings. Second, the setup code still clamps an unknown saved date or text format to position 0 without throwing. Third, the log lines look the same as before.